FuelTransactionsToDetails declares that it implements NavDirection, and that is not the interface the navigation library expects. So it can't be passed to navigate() as a direction. It needs to be a proper navigation direction, just like the other action classes across the app's navigation helpers.

FuelTransactionsNavigation.FuelTransactionsToDetails implements a NavDirection type and carries a fixed actionId plus transactionId and transactionType. Its comment says these two travel as Bundle arguments under keys equal to their names. The androidx navigation API works with NavDirections, so this class probably doesn't line up with what navigate() accepts. The same mismatch runs through the sibling navigation classes, and the fragments import unnamed stand-ins where the Kotlin and androidx types belong.

The fix is to implement androidx.navigation.NavDirections directly. I won't add an adapter around the old NavDirection, because that would keep a parallel type alive. The class probably relies on DefaultConstructorMarker for the Companion and on Intrinsics for null-aware equality, so those imports move to kotlin.jvm.internal. The change should not touch the argument keys or the action id. A test should check that getActionId returns the details action. It should also check that getArguments holds transactionId and transactionType under those exact key names.